When an editor commits, change listeners are notified before the preferences object itself reflects the new values. A listener reading the changed key back gets the old value, or a removed key still present. Listeners should see the committed state.

Today commit compares newValues against currentValues. For each changed, added or dropped key it writes through writeValue or service.remove and then calls notifyListeners. currentValues is only a read-only view of the store taken when edit() was called, so nothing updates the map the preferences read from. A listener that calls back into the preferences sees stale data. Re-reading everything from the service after commit would be heavier and would still come too late for listeners.

So the editor should get the preferences' own map and update each key right after the write and before notifying. That means changing where the editor is built so it no longer receives a copy or an unmodifiable wrapper. I still need to check that the loop does not iterate directly over currentValues' key set while I put into it or remove from it. A test should have a listener read the changed key for an update, an addition and a removal, and assert it sees the new state.